When the home screen is recreated while a success story is open in full (a rotation, say), the app tries to bring the story dialog back, but the story index and dashboard data it was given are not restored. It probably cannot even be rebuilt without them. After recreation the screen should show its dashboard again, and the story dialog should close rather than appear empty or crash.

SuccessStoryDialogFragment takes successStoryIndex and the DashboardModel as constructor arguments, and its doc comment already admits they are not restored when the system recreates the fragment. The fragment machinery rebuilds a fragment through a no-argument constructor. This class has none, so restoring it after a rotation probably fails outright. If it were restored, it would still index into data it does not hold. Moving the index and model into arguments or saved state would mean making DashboardModel parcelable, or reloading it, and that is a much bigger change. The dialog is cheap to reopen, and the dashboard reloads from the server anyway. So I am choosing to let a recreated dialog close itself.

I'll add a no-argument constructor that delegates with index 0 and an empty DashboardModel. In onCreate, if dashModel.list is empty, the fragment calls dismiss(). A real story always comes from a populated list, so an empty list reliably marks the recreated case. I'll also update the doc comment to say this. Whether dismiss() inside onCreate behaves cleanly before the view exists still needs a look.

The test signs in and waits for the dashboard to show "Ritu and Amit". It then clicks dash_succstoryreadmore and checks that the dialog is showing with that text. Next it recreates the activity and waits for the dashboard again. Finally it asserts that the latest dialog is no longer showing. I'll also extend the class comment of HomeScreenTest to list this scenario.